Every build of the app shows the same brand's web page URL, company name and font, whichever product flavor was built. The brand helpers in Constants should instead return the values that match the flavor actually being built, so that each brand's app shows its own link, name and typeface.

Today getWebUrl, getCompanyName and getFontName each decide the brand by comparing the literal "craftsman" against CRAFTSMAN_FLAVOUR. Both sides are fixed at compile time and nothing about the running build is consulted, so the result can never differ between flavors. CRAFTSMAN_FLAVOUR probably holds "craftsman", in which case every build gets the BrandOne URL, name and Teko font. The fix is to compare the flavor that Gradle generates, BuildConfig.FLAVOR from the app's own package, against CRAFTSMAN_FLAVOUR. That keeps the constant as the single definition of the craftsman flavor name, rather than repeating the string literal elsewhere.

Any flavor that does not match falls through to the BrandTwo values, which is the existing else branch. I need to check that CRAFTSMAN_FLAVOUR exactly matches the flavor name declared in the Gradle config, including case. I also need to check that other places choosing branding don't make the same constant comparison. A test should build or run each flavor and assert that all three getters return that brand's URL, company name and font path.